On the building's nearby-places map, once someone taps a restaurant or other place bubble, that place stays the destination for the rest of the visit. The building's own bubble then shows the place's name and routes there, and so does 导航 beside the title. The building's bubble and 导航 should always name and route to the building. Two related faults also need fixing. Tapping 导航 before the first location fix crashes the screen instead of waiting. And after returning from the opened map, the route should start from the current position, not from a stale one.

The screen keeps one shared destination: DESTINATION_TA_LATLON for the coordinates and DNAME for the name. The click listener on a POI bubble overwrites both, which is intended, because that bubble should route to the POI. Nothing ever sets them back. The centre bubble for current_info shows DNAME and calls openLocalMap() on the assumption that the destination is still the building, and tv_right does the same. So after one POI tap, both entry points quietly route to the POI.

I will restore the building as the destination at the two places that mean "the building": when the centre bubble opens, and when tv_right is clicked. Each sets DESTINATION_TA_LATLON from buildingLatitude and buildingLongitude and sets DNAME from the "buildingName" intent extra. I considered passing the destination into openLocalMap directly. But the POI path already works by mutating shared state, and the bubble's label reads DNAME before its click listener runs. Resetting the state at those two points is the smaller change and keeps the label correct. The comments that describe the destination also need updating.

The start point has its own problems. The location callback only appends to START_LATLON, while openLocalMap() reads indexes 0 and 1. That means every later fix is ignored and the start point stays the very first one. I will clear the list before adding, so the newest fix wins. Before any fix arrives, START_LATLON.get(0) throws. openLocalMap() will instead return without doing anything when the list is empty, and I will note that in its javadoc. Location updates are stopped in onStop, and nothing in onResume starts them again, so after coming back from the external map the fix never refreshes. I will start mLocationClient in onResume if it is not already started, which probably leaves the first start elsewhere unaffected.

The tests should cover the full round trip. Tap a POI and confirm its destination. Then pause, stop, restart and resume the activity. Open the building's bubble and check that its content description reads the building name and that tapping it routes to the building's coordinates. Next, after another POI tap, check that tv_right also routes to the building. A second test should build the activity without a location fix, tap 导航, and assert that no activity starts. After the fix arrives, tapping 导航 again should route to the building.